The rule for opening a contact's stored website, where an address without a scheme such as "www.example.org" gets opened over http, is written out separately in the contact list and in the premium contact details screen. It should be defined once so both screens keep behaving the same.

Today the website click handler in ContactPremiumContactDetailsActivity reads col2 from the item. It parses the value with Uri.parse and, when getScheme() is null, prefixes "http://" before building the ACTION_VIEW intent. ContactFragment does the same thing with its own copy of the expression and comment. Two hand-written copies invite drift: a fix to one, for example trimming whitespace, could easily miss the other. I want a single static helper in AckApplication, next to wrapInHtml, that takes the stored string and returns the Uri. Each screen then only builds its intent from that.

Both call sites should behave exactly as they do now. A value that already has a scheme, like "https://…" or "mailto:", passes through unchanged. A bare host gets "http://". ContactFragment keeps its empty-string guard.

The helper is a pure function, so a test should pin down three cases: "www.example.org" maps to http, an https address stays https, and an existing scheme is never doubled. Afterwards the Uri import in this activity may no longer be needed, which still needs a look.